The bottom-sheet info dialog in M05Act is configured with bare magic numbers. It passes 1 to requestWindowFeature, 0 to ColorDrawable, and -1/-2 to setLayout, and only comments explain what they mean. The same setup recurs in several activities. I want these calls to read as named Android constants so the intent is clear without the comments, while the dialog behaves exactly as it does now.

InfoDialog in M05Act builds its Dialog with requestWindowFeature(1), a transparent background via new ColorDrawable(0), and setLayout(-1, -2). It then sets R.style.DialogAnimation and Gravity.BOTTOM. The numbers are the raw values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The dialog stays a titleless, transparent, full-width sheet at the bottom. Gravity.BOTTOM already uses its name, so I'm bringing the other calls into line with it. To make that compile I need to import android.graphics.Color, android.view.ViewGroup and android.view.Window.

I could factor the shared dialog setup into a helper, since the same block recurs in WaEnt07, Dia25, ActFrags and other activities. But that would tie this readability cleanup to a structural change, so I'm keeping each call site and only replacing literals, file by file. The existing comments that explain -1 and -2 become somewhat redundant, but they are still accurate, so I'm leaving them. The order of the calls matters and is unchanged: the feature request still precedes setContentView. No test needs to change because behaviour is identical. A quick manual check that the dialog still opens at the bottom with its animation is enough.